The site manager's public methods are named in ways that mislead anyone reading the screens that use it. "Session" means two things: a saved site record and a live FTP connection. The flag named "connected" actually switches socket limiting on or off. Restoring the app calls something named for suspending transfers, and pausing it calls something named shutdown. The files screen sets its title from a method named for the server response. I want every name to say what it does, with behaviour exactly as it is today, so the browser, editor, download screen and MIDlet read correctly.

Today the site browser calls into `SiteManager` through a vocabulary built around "session". `loadSessions`, `loadSession` and `deleteSession` deal with stored site records keyed by name. `getSessions`, `selectSession`, `closeSession` and `getInactiveSessions` deal with live `FtpClient` connections and transfer targets. The same word covers both the record store and the socket list, so a line like `engine.loadSession(sitesList.getString(i))` looks as if it opens something, when it only parses an `FtpSettings` from the store. `getResponse` feeds the files list title and `getCurrentPath` feeds `loadListing`, so both names hide what the screen actually uses them for.

The root cause is naming, not logic. Nothing in the browser's control flow is wrong, so I don't want to touch the flow. The fix is a straight rename in `SiteManager`. Site-store methods get "site" names, connection methods get "connection" names, and the transfer-target list gets a name about targets. The title and listing getters are named for what they return. I also want the field and parameter names inside `SiteManager` to match: the `FtpSettings` parameter becomes `site`, and the placeholder `RecordStoreTransfer` stops being called `newSession`. The old name collided with the local `FtpClient newSession` in `connect`. The `connected` flag becomes a socket-limiting flag, since `connect` only uses it to drop the current client first, and the MIDlet sets it from the `com.mm.myftp.limit.sockets` property.

I could instead keep the old methods as deprecated aliases and move callers over gradually. But this is a small app, and all the callers are in the MIDlet, the browser, the editor and the download screen. Aliases would just leave two vocabularies alive, so I rename outright and update every call site together.

Other files have to move in step. `SiteEditor` deletes the old key and saves under the new one, so it needs the new remove and save names. `DownloadScreen` checks the flag before refusing to close while downloads run, so its accessor must follow the rename. `FTPClientApp` calls the setter, plus the pause and resume hooks. The restore branch currently calls `suspendTransfers` and `pauseApp` calls `shutdown`. Both should be renamed to match the lifecycle event they serve, without changing what they do. After renaming I'll grep for any caller still using the old names.

In the browser I have to preserve some behaviour exactly. The connections vector holds one more element than there are live connections, because the placeholder is added once. The title logic must still check size greater than 1 to show a count, and add the plural "s" only when size is greater than 2. Otherwise it falls back to "Sites". The transfer target is still cast from the target vector's `elementAt(index)`, so that list must keep its current order, with the placeholder first unless it is current. After disconnecting from the files view, the branch that chooses between the connections list and the site list keeps the same condition under its new name.

Since the rename is meant to change no behaviour, tests should pin down the observable behaviour. The sites list loads the stored keys. Editing and deleting operate on the selected name. The title reads "1 Active Connection" and "2 Active Connections" at sizes 2 and 3. Selecting and closing a connection use the list index directly. The files title and listing come from the renamed getters. Starting a transfer picks the right target by index. With the limit-sockets property set to "yes", connecting closes the current client first.